The main activity and the session and controller code are full of bare numbers. Game states are passed as 0, 1, 2, 7, 9 and -1. The settings result code is 1, and the file mode is 0. The fallback board size and player depths, and the minimum hint depth, are each repeated in more than one place. A reader cannot tell what `setGameMode(0)` or `resultCode == 1` means without hunting through comments, and the defaults can drift apart. I want these values to have readable names, with one place for the defaults, and no change in behaviour.

Today the activity calls `mGameCtrl.setGameMode(0)` at the end of onCreate. The meaning of that 0 only shows up in the controller's transition logic, where 0 is the loading screen, 1 is ready, 7 ends loading and 9 is game over. SessionModel's `isGameInProgress` and `isGUICellSelectEnabled` compare `miState` against the same literals. `miRestoredState` uses -1 as "nothing to restore". The settings callback checks `resultCode == 1` to mean "restart requested", and saving passes 0 to `openFileOutput` with a comment explaining that 0 is MODE_PRIVATE. The defaults "8x8", 0 for Black and 3 for White appear both as SessionModel field initialisers and as `getString`/`getInt` fallbacks in `applySettings`. The hint path clamps the helper depth with a literal 3. Any change to one of these copies risks the others silently disagreeing.

I'll put the states into a `GameStates` holder in the logic package: LOADING, READY, RUNNING, LOADING_IS_OVER, GAME_OVER and UNDEFINED. The defaults go into a `DefaultSettings` holder in the preference package: DEFAULT_BOARD_SIZE, DEFAULT_BLACK_PLAYER_DEPTH, DEFAULT_WHITE_PLAYER_DEPTH and MIN_HELPER_CPU_DEPTH. I'll keep them as plain int and String constants rather than an enum. `miState` is a public int that is saved and restored through the controller's state streams. An enum would force a conversion at every serialization point and every comparison, which is a much bigger change than naming. For the two Android values I'll use the framework's own `RESULT_FIRST_USER` and `MODE_PRIVATE` instead of inventing local names. `MODE_PRIVATE` is 0, as the existing comment says, and `RESULT_FIRST_USER` is 1, so both comparisons keep their meaning. The settings activity probably returns a literal 1 today, and that still needs a look so both sides use the same name.

Each constant must carry exactly the number it replaces. LOADING is 0, READY 1, RUNNING 2, LOADING_IS_OVER 7, GAME_OVER 9 and UNDEFINED -1. The defaults are "8x8", 0, 3, and 3 for the hint minimum. Otherwise saved games holding the old state numbers would restore incorrectly, and `isGameInProgress` would change its answer. The hint clamp stays a strict less-than, so a configured depth below the minimum is raised to it and anything at or above is left alone.

While I'm in this file I'll tidy a few nearby things. The local `z` in `onOptionsItemSelected` becomes `isHandled`. `iBackflagIdx` in `updateSettingsFromCurrentGame` holds a drawable resource id, not an index, so it becomes `iBackgndTileID`, matching the name used in `applySettings`. The two `(float) miGamesPlayed > 0` guards in the stats dialog drop the cast, because an int converted to float is greater than zero exactly when the int is. The later division still casts `iValue` to float, so the percentages are unchanged. The `IGameController.startDesdemonaThinking` parameter becomes `iCPUDepth` to match what callers actually pass.

The same edit has to reach SessionModel's field initialisers and state predicates, and GameController's `setGameMode` and `restorePreviousGameMode`, so no raw state number is left. The controller has more literal comparisons further down that I'll need to sweep as well. After that I'll search the project for remaining `miState ==` and `setGameMode(` calls with numeric arguments.

A test should pin the numeric value of every new constant. It should check `isGameInProgress` for each state: false for LOADING, READY, LOADING_IS_OVER and GAME_OVER, and true for RUNNING. It should cover the `setGameMode` rule where READY requested from LOADING stays LOADING, and where LOADING_IS_OVER leads to READY from LOADING and otherwise keeps the old state. It should confirm that empty preferences yield "8x8" and depths 0 and 3, and that a hint with a configured depth below 3 runs at 3.